Presenters and view models register their Rx work (form validation streams, API calls such as the guest list or banners) through a container whose name and access style differ between classes. It should be one consistently named, disposable-oriented container, so teardown behaves the same everywhere.

In this view model, two pieces of Rx work go through the `subscriptions()` accessor. One is the combineLatest over the first-name, last-name and email valid streams and others that drives the button state. The other is the guest-list request, made only when `user.isLogin` is true. The code uses `Schedulers.io()`, and `BiFunction` appears elsewhere, so these are probably RxJava 2 Disposables. Yet the holder is named after subscriptions. It is a function call here and in `HotelDetailPresenter`, but a property in `ManageBookingPresenter`. I want one property, named for what it holds, on every call site.

I am not going to keep the accessor and only rename it in some places. A mix would leave the inconsistency in place. So the shared owner, probably a base presenter or view model, needs to expose the new property. Every call site then has to move with it, or the build breaks. I still need to check that whatever clears or disposes the container on teardown keeps working unchanged. A test should pin down two things: tearing down cancels an in-flight guest-list call, and it stops the validation chain from updating the button.